The recycler-list fragments each keep their cached adapter in a field with a numbered name (adapter2, adapter3, adapter4, adapter6). The numbers mean nothing and make the code harder to read and compare across fragments. These fields should get one plain, consistent name, with no change in behaviour.

In this downloads fragment, createAdapter builds an AppInfoRecyclerAdapter once. It first sets the list mode from getSelectionFlags, then caches the adapter in a private field named adapter6 and returns that same instance on later calls. The sibling fragments follow the same lazy pattern with fields named adapter2, adapter3 and adapter4. The numbered suffixes look like leftovers that carry no meaning. They also suggest a difference between the fragments that does not exist. I am renaming the field to adapter everywhere it is used in each class. The logic stays exactly as it is: the null check, the order of setMode before construction, and the returned instance.

Each field is private, so the rename cannot clash across the class hierarchy. I should still check that BaseRecyclerFragment has no accessible member called adapter that the new field would hide. In AppListFragment, HtmlDebugFragment and BaseRemoteAppFragment, every read also has to change: the onDestroy or clear paths that call clearItems, and the notifyDataSetChanged call after restoring the bundle. Compiling the project will catch any reference I miss. There is no runtime behaviour to test. At most, an existing check that createAdapter returns the same instance on repeated calls should keep passing.